The paging fields in the worker info, worker list and message screens have misleading names. The field called pageSize actually holds the server's total page count, and loading actually means "a pull-to-refresh is in progress". The names should say what the fields hold, so the load-more and refresh logic is easy to read and hard to misuse.

In the worker info load callback, the server's "pageCount" value is parsed into activity.pageSize. It is then compared with the current page: while page is less than that value, the footer offers "点击加载更多", and otherwise it is disabled. The value is a total number of pages, not a number of items per page. The real page size is a separate literal 8 passed to the loaders, so calling the field pageSize invites someone to confuse the two. I'm renaming it to pageCount, matching the JSON key it comes from. In the list screens, loading is set true only when the list is first loaded and false in loadNextPage/loadMore. It decides whether the adapter is cleared, so refreshing describes it better.

This is a pure rename. Behaviour stays the same, including the NullPointerException on a missing key, which the JSON catch does not handle. Every reader and writer has to move together: the fields in WorkerInfoActivity, WorkerListActivity and MessageActivity, and each callback that sets or checks them. Compiling catches any stragglers. A test should check that the footer is enabled at 2 of 3 pages and disabled at 3 of 3.